The live-play and mobile-live test classes each carry their own private copies of the same helpers. Each has a lookup for the screen's video player, a loop that lets server replies arrive and the media player prepare for up to 6 s, and a check that the player is playing a given URL. The shared home-screen test helpers should offer these, so that both test classes use one implementation and stay in step when the waiting logic changes.

Right now `LivePlayTest` and `MobileLiveTest` each define a private `player(Activity)` that finds `R.id.video_player` as a `GSYBaseVideoPlayer`. Each also defines a private `until(BooleanSupplier)` that loops `Phone.settle(20)` and idles the main looper for 20 ms until the check holds or 6 s pass, and probably each has its own wait for playing. The `HomeScreens` helper class already has a check that asserts a player's `mUrl` and `CURRENT_STATE_PLAYING`, so it is the natural home for these. I am moving the three helpers there as package-visible statics, which needs the `Activity` and `GSYBaseVideoPlayer` imports. Both test classes then import them statically and delete their private copies and the imports those copies needed.

`playing(Activity, String)` waits via `until` for the state to be playing and the URL to match, then asserts both separately. The wait by itself would silently give up after the timeout, and the asserts make that case fail with a clear message. The loop runs its body at least once, so even an already-true check settles one round. Alongside this, the connectivity setup, the toast reading and the tap guard are moving out of the test classes too. The tap-guard pieces go into `Phone` and the stream registration into `HomeScreens`. No new test is needed. The existing live and mobile-live tests must keep passing unchanged in behaviour with the shared helpers.